Literal strings are scattered through the download client. Examples are the size unit labels "GB", "MB" and "KB" in the file-size formatter, the "taskId" MDC key, the "EU" region default and installer extensions. Each is repeated wherever it is used. These should be defined once and shared, so they stay consistent and can be changed in one place.

In UnitsSupport, the file-size formatter compares the byte count against 1073741824L, 1048576 and 1024. It appends the literal "GB", "MB" or "KB" to the rounded value and falls back to " Bytes" below a kilobyte. The same habit of hard-coded literals shows up across the client: "taskId" for MDC, "EU" for region, "en_GB" for locale and the installer extensions. I'm moving all of these into the shared ApplicationConstants class, plus ClientConditionConstants for the MSI product attribute, and referencing them from each call site.

Here I replace only the three unit suffixes with ApplicationConstants.GIGABYTE_LABEL, MEGABYTE_LABEL and KILOBYTE_LABEL. The thresholds and the " Bytes" branch stay as they are. The constants must hold exactly "GB", "MB" and "KB", or the output changes. A test should pin the formatted strings at and just below each threshold, so the refactor is provably behaviour-preserving. I also need to check that ApplicationConstants is imported in this file.